In the follow-reading lesson list, a lesson title sometimes shows in the wrong colour after scrolling. The colour belongs to another lesson whose row view was recycled. Each row should show its own title colour, starting from the layout's default, so the list's state reads correctly.

The holder for item_pronun_lesson_menu is reused by the RecyclerView. When it binds, it already resets some views first: it makes readTimesView and arrowFlagView visible again so a previous lesson's score views do not carry over. It does nothing like that for titleView. Later bind logic, probably based on the matched scoreItem, changes the title's text colour for some rows. When that row view is reused for a lesson that does not take that branch, the old colour remains.

The fix is to capture titleView.textColors once, when the holder is built. At that point the value is the layout's default ColorStateList. Each bind then restores it next to the other resets. I keep the full ColorStateList rather than writing in a hard-coded colour, so the pressed and disabled states from the layout survive and the layout stays the only source of the default. A test should scroll a list where colored and uncolored rows mix and check that the uncolored rows show the default title colour.